If reading or checking the app signature throws at startup, the splash screen crashes instead of telling the user to reinstall from an official store. That case should count as a failed check: show the usual message and close. The splash screen must also follow the renamed data callback and toast helper.

Right now checkSignature builds a SignatureChecker on the application context and calls verify() with no guard. Any RuntimeException from either step escapes and takes the app down before the user sees anything. I'll wrap both the construction and the verify() call, and treat an exception the same as a false result, so the existing toast ("签名不正确, …") and finish() run in both cases. I'm only catching RuntimeException. That is what can escape here uncaught, and a broader catch would hide unrelated errors. I'll add a short comment saying that an unreadable signature counts as a wrong one. A test should make the checker throw and assert that the toast shows and the activity finishes. A second test should confirm that a true result leaves the activity running.

Separately, the data callback on the base activities is probably now onCacheLoaded, and showMessage is now showToast. The other activities move the same way, so onResponse here becomes onCacheLoaded and the error branch uses showToast, with the same non-zero-code check. I still need to confirm that AddressPresenter calls the renamed method.